Test helpers for reading text, typing into fields and laying out a RecyclerView are copied across several test helper classes and base classes (Wallet, Ui, RedPacketTest, LoginTest), and the copies behave slightly differently. Some idle the main looper after typing and some do not. The tests should share one consistent set of these helpers.

Today Wallet has its own text, type and laidOut. Its type casts to EditText and does not idle the looper, and its laidOut measures the list at 1000 by 2000. RedPacketTest's type idles the main looper after setText. Ui's type does no idling, and LoginTest carries yet another text. BillsTest reaches these through static imports of Wallet.text and Wallet.type and through Wallet.laidOut. Because the copies differ, a test that types into a field whose listener posts work can see a different state depending on which helper it happens to use. I'll put public static text, type and laidOut on AppTest, which every test extends. type will set the text and then idle the main looper, and laidOut will lay the list out at 1080 by 1920, the size a frame would give.

Putting them in AppTest rather than in Wallet lets the account and red-packet tests use them too. In BillsTest and RechargeAndWithdrawalTest, the Wallet.laidOut calls become plain laidOut, inherited from AppTest, and the stale static imports go. The own copies in Wallet, Ui, RedPacketTest and LoginTest go as well, and their internal calls move to the AppTest versions. Other callers probably exist and still need checking. Casting to TextView keeps type working for EditText. The existing tests should keep passing, in particular BillsTest's check that the newest row reads "+21.00".